In our presenters the two scheduler fields have swapped meanings. The one called observeScheduler holds the io scheduler and is passed to subscribeOn. The one called subscribeScheduler holds the Android main-thread scheduler and is passed to observeOn. The app behaves correctly, but anyone reading the code or swapping in schedulers gets the roles backwards. Each name should match what the field actually does.

In ItemPresenter's initializer, observeScheduler is set to Schedulers.io() and subscribeScheduler to AndroidSchedulers.mainThread(). loadNotifications and loadVersions then call subscribeOn(observeScheduler) and observeOn(subscribeScheduler). So the network call runs on io and the result arrives on the main thread. The threading is right. Only the names are inverted, which is easy to get wrong when someone edits a call site or replaces a field with a trampoline scheduler in a test. VideoPresenter and YoutubePresenter use the same pattern, so they need the same fix.

I'll keep the field names and swap which scheduler each one holds: subscribeScheduler gets io and observeScheduler gets mainThread. Then I'll pass each field to the operator its name describes. The other option, renaming the fields, would probably reach into the shared base class and any code that sets them. Because I swap both the assignments and the call sites, runtime behaviour should not change. I still need to check other presenters and tests that set these fields, since their meaning flips. A test should confirm that work goes through subscribeScheduler and delivery through observeScheduler.